When the nearby list in NearbySimonFragment reloads from the top, page 1 ignores the user's current filter mode, but scrolling down loads later pages with it, so one list mixes two kinds of results. Page 1 should follow the same mode. Both NearbySimonFragment and AndOnlineSimonFragment also keep receiving EventBus events after they are destroyed, and should stop.

In the branch of NearbySimonFragment that resets the list, the code sets currPage to 1, scrolls recRecomend to position 0 and shows LoadingHelper. It then calls viewModel.getRecomendUser1 with "2" and empty strings for every other argument. That request ignores flag, but the load-more calls that follow do use flag. So whenever flag selects a filtered mode, page 1 is unfiltered and page 2 onward is filtered. Rather than copy the flag logic into this branch, I'll call refreshTop, which probably already builds the page-1 request from flag. That keeps one code path, so the first page and later pages can't drift apart again. A test should check that, with flag set to each mode, the page-1 request matches what load-more then asks for.

Separately, NearbySimonFragment and AndOnlineSimonFragment both use EventBus, but neither unregisters. A destroyed fragment can therefore still get events and stay referenced. I'll add onDestroy to each, calling super and then EventBus.getDefault().unregister(this). I still need to confirm where each fragment registers, so that the two calls pair up and unregister is never called for a fragment that was never registered.